The hymn sheet-music screens have misleading names. In each screen's playback completion listener, the count of how many times a hymn replays is held in a variable called lastPage, though it has nothing to do with pages. In the back button handler, the intent that returns to the previous hymn is called nextPage. The class comment also refers to a call by an unclear one-letter name. Please rename these so they match what the code does. Playback and navigation must behave exactly as they do now.

Right now each SheetMusic screen's completion listener holds an int named lastPage, set to 4 in SheetMusic611. The listener compares trackIndex against it. While trackIndex is lower, it increments trackIndex, seeks to 0 and restarts. When they are equal, it resets trackIndex to 1 and lets the player be released. So the number is a play-through count, not a page number. The back button builds an Intent to SheetMusic610, starts it, finishes, and slides left-to-right, yet the Intent is called nextPage. The class Javadoc mentions "a different argument to g", which tells a reader nothing.

I'm making this a pure rename, because playback and navigation must behave exactly as they do now. repeatCount fits the comparisons and the existing explanation of four play-throughs. previousPage fits the back navigation. In the Javadoc, "g" becomes "pages". I'm not touching the values, the comparison operators, or the reset of trackIndex to 1. The branch where trackIndex is already past the count still matches neither branch, and it stays as it is because this is not a behaviour fix. The comments are updated to use the new name.

The same pattern appears in SheetMusic606, 609, 610 and 612, and probably in more screens, so the rename has to go through all of them consistently. Each field is local to its own anonymous listener, so nothing outside can break. A test, if one exists, should only confirm that each screen still replays its configured number of times and that back still opens the preceding hymn.